The create-client screen no longer matches the navigator contract, which now speaks of data centers rather than routing. Users must still be able to see the available data centers, pick one, and create a client there. Every new client needs a primary contact.

Right now `CreateClientActivity` overrides `getRoutingDetails` and `selectRouting`. The navigator interface probably now uses data-center names for these callbacks, so I rename the overrides to match rather than keeping old aliases. The selection override forwards to `clientViewModel.setRoutingDetails`, and the view model also needs entry points for setting the user (which starts loading the regions) and for saving the client. I make `clientViewModel` non-private so code outside the activity can reach it. Which callers need that still needs a look.

The list getter keeps returning `clientViewModel.routingList` itself, not a copy, as its comment promises. Callers therefore see regions that arrive after the asynchronous load. Someone reading before the load finishes probably gets an empty list, and nothing is notified when it fills. Because the primary contact is now required in `ParamCreateClient`, call sites that pass null have to change. A test should check three things: the getter returns the same instance the view model holds, a later load shows through it, and selecting a data center sets the view model's routing details.